The scene tests (scene tab, scene detail, sharing a scene) carry their own copies of small helpers that other test classes also keep privately. These include reading the latest popup window, fetching the first member from the fake server's data, and checking which activity was started next by comparing class names. The copies drift and make each test noisy. The scene tests should use shared base-class support for these checks so they read like the other suites. The collect check on the scene detail screen should confirm what actually got stored, not only that the list ends empty.

Right now SceneTest defines a private popup() that asks Robolectric's application shadow for the latest PopupWindow. It also has popupText(int), which digs a TextView out of that popup's content view, and member(), which returns the first entry of the "members" array in server.data(). Everywhere an activity launch is checked, it calls nextStarted(a), reads getComponent().getClassName() and compares it to a class name. The same patterns appear in OrderTest, where member() and a popup-list helper are private, and in FileDetailTest, where the popup lookup is spelled out inline. That is the duplication I want gone.

AppTest is the natural home because every suite already extends it and already gets nextStarted, click, toast and settle from it. So the base class gains, among others, three helpers. The first asserts that the next started intent targets a given activity class and returns that intent. The second returns a view by id from the latest popup's content view. The third returns the first member. With those in place, SceneTest can drop its own popup(), popupText() and member(), along with the PopupWindow, RuntimeEnvironment and shadowOf imports that only they needed.

I prefer a popup helper that takes a view id over one that returns the PopupWindow itself. Every caller here goes straight to getContentView().findViewById(...), either to click a share target like share_wx, share_qq or share_pyq, or to read the explanation text. Returning the View covers both uses. For the text case I cast to TextView at the call site rather than keep a text-specific helper, because only one assertion needs it. The started helper returns the Intent so callers that go on to check extras, such as search_type on SearchActivity or url on WebDataActivity, keep a single line. Callers that only care about the target class can ignore the return value.

Not every nextStarted call should become a class check. Where a test asserts assertNull(nextStarted(a)) after a blocked tap, the helper would throw on the null intent. Those stay as they are. So do the calls that only read an extra, such as the datafileId, the url, or the wrapped EXTRA_INTENT of the share chooser, because the target class is not the point there. The helper also asserts on the component class name, so it only suits explicit intents.

On the scene detail collect test, the current code taps btn_sc twice and checks for "收藏成功" and then "已取消收藏". It then asserts that the member's collects array is empty. That last check proves little: an empty list looks the same whether the collect was stored and removed or never stored at all. I keep the first tap and its toast. Then I assert that the member's first collects entry has objectId "3", which pins the scene id the screen actually sent.

Other suites change alongside this one to use the same helpers. For SceneTest the test behaviour must stay the same: each launch still checks its exact target activity, the "倾听" popup still shows its full sentence, each share button is still reached through the latest popup, and the logged-out share still toasts "未登录" without starting anything.